The row reader and writer that back SQLInput and SQLOutput keep the packed row data in a field called `session`, even though it is a PackedColumn and not a Session. Because the stream and LOB accessors take a real Session as their first argument, calls like `getAsciiStream(null, session)` read as if the session were being passed second. Nearby type classes have similar naming problems, such as Session parameters called `conn`, and some casts do nothing. I'd like the names to match what the values actually are so this code is easier to maintain. No behaviour should change.

RowSQLInput keeps three things: the StructColumn `row` with its shared attribute cursor, a PackedColumn, and the `typeMap`. The PackedColumn is stored in a protected field named `session`. Every read method passes that field to the current attribute's getter. The scalar getters take only the PackedColumn. The stream, binary and LOB getters take `null` first and then the PackedColumn. The comment there calls the `null` a "null first argument" and says the scalar getters "take only the session". That wording is backwards: the null is the Session slot, and the value passed in every call is row data. RowSQLOutput has the same mislabelled field and constructor parameter.

The cause is just the name. I'll rename the field and the constructor parameter to `data` in both classes, and reword the comment so it says the null is the session and the scalar getters take the row data. I considered `column` or `packed`. I rejected `column` because `row` is already a StructColumn and its attributes are column objects, so "column" would point at the wrong thing. `data` describes what the value holds, and it reads naturally as the second argument after a null session. Two other routes would change behaviour, which this work should not do: turning the field into a real Session, or passing a session where null goes now.

The field is protected, so before renaming it I need to check for subclasses or same-package code that reads `session` directly, in the rest of the driver and in the tests. Renaming the constructor parameter does not affect callers, but I'll confirm that no local variable in these classes would end up hiding `data`. The cursor handling stays exactly as it is. That covers `checkIndex`, the "On attribute" message wrapping that keeps SQL state and error code, and `wasNull` reading `currentAttribute - 1`.

I'll tidy the type classes in the same way. Session parameters called `conn` or `connection` become `session`. In DateType, the `getScaledBigDecimal` parameter `types` becomes `scale`. In the static `validatePattern`, the local `scale`, which counts the 10 value slots, becomes `slots`, so it no longer looks like the instance `scale` used by `warnFractionDigits`. I'll also drop casts that do nothing: `(float)` and `(double)` in FloatType, and `(java.util.Date)` on the Timestamp in `setTimestampWithCalendar`. In RowSQLOutput I'll remove the "typed null" comment, because the argument is a bare `null`.

Removing a cast is not safe by default, because it can change which overload the compiler picks. In FloatType I still need to check that no `setFloat` overload takes a long and no `setDouble` overload takes a float. Otherwise the implicit widening would go to a different method and could change the rounding that the comment there describes, where 16777217 is stored as 16777216. Likewise, in DateType, if `setDateWithCalendar` has an overload that takes a Timestamp, dropping the `(java.util.Date)` cast would redirect the call and could affect the truncation warning that follows.

Since nothing should change behaviour, the tests should confirm that things stay the same. Reading each kind of attribute through RowSQLInput should return the same values and null flags. A failing read should still produce the "On attribute <name>: " prefix with the original SQL state and error code. `wasNull` after a failed read should still report the attribute that failed. Writing through RowSQLOutput and reading back should round-trip. A float column with a size code below 8 should still store 16777217 as 16777216. A timestamp with a time part written to a DATE should still raise the same warning when a session exists and no warning when it does not.